A schedule game parsed from the team calendar feed keeps its id, teams, broadcasts, tickets, button and highlight media, but drops the card settings the feed sends for it under a `CardData` element. Screens that show a game as a card cannot learn how that card should look. Each parsed game should carry its card settings and let callers read them.

Today the ScheduleGame(Node) constructor reads the plain text children, builds the team and the optional itemButton, and loops over every `media` child to fill mediaList. Nothing in it looks at the game's `CardData` child, so that data is lost when the game is parsed. The common model package already has a CardData type alongside MediaItem, and it probably builds itself from a Node the same way MediaItem does. So I'll import it, add a public cardData field next to mediaList, and fill it at the end of the constructor from node.getChildWithName("CardData"). I'll also add a getCardData() accessor for callers that prefer a getter, and extend the class comment to list the card settings.

The edge case is a game with no `CardData` element. getChildWithName probably returns null then, and I am passing that straight to the CardData constructor. I still need to check that it tolerates a null node and does not throw. Otherwise games without cards would fail to parse. ScheduleGame is Serializable, so CardData must be too. A test should parse a game with a `CardData` element and one without, and check both come through.